Several call sites cast a value to the type it already has: `value` is cast to FieldValue in outlinedTextFieldOfValue, and `viewModel` is cast to ContractViewModel in the contract actions. These casts are noise that hides intent and makes reading harder. Remove them without changing behaviour.

In outlinedTextFieldOfValue the parameter `value` is declared as FieldValue, yet the code reads its text through `((FieldValue) value).text`. That cast does nothing, because the compiler already knows the static type. The same pattern shows up in ExtendContractAction and ViewContractAction, where `viewModel` is cast to ContractViewModel before `navigate` is called. I want to drop the cast on `viewModel`, which probably already has that type as a field. I will leave the `(ContractItem) contract` casts alone for now, since I need to check how `contract` is declared before touching them.

Removing a cast to the declared type changes neither the bytecode semantics nor the runtime behaviour. Null handling is the same too: reading `.text` on a null `value` failed before and still fails. Every other argument passed to outlinedTextField stays exactly as it is. The compiler is the main check that the types line up. A test for the text field can confirm that the text passed through still comes from `value.text`.